The app no longer compiles at the project's configured Java language level. The web screens' JavaScript alert callbacks declare a static helper inside a non-static inner class, which that level rejects. The build should pass again, and JS alerts should still show a titled dialog with an "OK" button.

The `WebCallback` inside `WebFragment` is an inner class, since it calls `WebFragment.this.shouldOverrideUrl`. Yet it declares `private static void onDialogClick` and hands it to the dialog's positive button as `WebFragment.WebCallback::onDialogClick`. Java allows static methods in inner classes only from language level 16. At a lower source level this is a compile error. The same pattern sits in `WebActivity2`'s `WebActivityCallback`. I make the helper an instance method and pass `this::onDialogClick`. The no-op click listener keeps the same signature, so the dialog behaves exactly as before. I could move the helper onto the outer class or pass a null listener, but keeping it where it is changes the least.

The test sources probably have a similar mismatch with the library versions in use. `StartRunner` and `LaunchTest` call `ShadowLooper.idleMainLooper` with a `java.time.Duration`. I switch them to the overload that takes a value and a `TimeUnit`. `LaunchTest` sets the permission rationale through `shadowOf(launch)`, and I move that onto the shadow of the package manager. A test should check that `onJsAlert` still shows a dialog titled with `R.string.tip` and the message, calls `result.confirm()`, and returns true. Clicking OK should only dismiss the dialog.